The SpanUtils builder calls read as one-letter methods (a, b, d, f), so call sites like the group-buy step description are hard to follow or review. The text-append, image-append and build calls should use readable method names across call sites, and on-screen output must stay exactly the same.

Right now the group-buy home screen builds its step description with SpanUtils. It calls a() with the start string, b() with the faq drawable and alignment 2, then a() with the end string, and passes d() to stepDesc.setText. Nothing about these names tells a reader which call adds text, which adds an image and which produces the final CharSequence. Because a is overloaded for text, colours, bitmaps and scale, a misread is easy. I am moving these call sites to append, appendImage and create, and to appendSpace and with elsewhere. The project's SpanUtils probably already offers or now gets these names, and I still need to confirm that each one does the same thing as the letter it replaces. That matters most here, where image insertion is b in this file but a(bitmap, 3) in other files.

This is meant as a rename only, so arguments and order stay the same. The align value 2 and the string resources do not change. In other files I am converting only some calls: the leading append or with, some image and space calls, and most final create calls. Chained style calls such as a(color) still use short names for now, and a few final d() calls remain, so the rename is partial. I need to check the files I have not opened for remaining d() or b() uses. A check should confirm that the spanned text, including the image position, looks the same before and after.